Two session flows misbehave. When the account screen is opened while logged out and the user logs in at its login gate, it should then show that account and stay open. On the gesture lock screen, one back press should only warn; unlocking afterwards must close the lock screen alone, not the app's other screens.

The session tests already cover the lock screen and logout. After a wrong pattern they check the "密码错误，您还可以输入4次" message, then draw the right pattern and check that the lock finishes with RESULT_OK. After logout they check that the mine page shows "您好，请登录". The logout flow is not followed further. I suspect the lock screen's back handling keeps some state. A first press probably arms an exit, and a later successful unlock may then act on that state and close the home activity too. For the account screen, logging in at its gate probably never reloads the user into that screen, or the screen finishes instead.

I am extending the existing tests rather than writing new ones, because the state they build (a logged-out home, and a lock after one failed try) is exactly what these cases need. In the logout test, I tap view_user_info, follow to AccountActivity, log in at its gate, and wait until getCurrentUser returns non-null. Then I assert that the screen is not finishing. In the lock test, I call onBackPressed once before the correct pattern. The existing checks still hold, and I add one that home is not finishing. The fixes themselves still need a look in AccountActivity and the lock screen's back handling.